Several fields in the game canvas have names that say nothing about what they hold. The strike count is called dragX, the ball count dragY, the per-side pitchers activeUnits, and the side teams keyMap. Tests that drive the match by reflection have to use these names, which makes them hard to read and easy to get wrong. The fields should carry names that match their meaning, and the tests should follow.

The canvas keeps the count in dragX for strikes and dragY for balls. ExhibitionResumeTest sets them to one strike and two balls, and PickOffTest reads them as part of an at-bat. activeUnits is a byte array indexed by side that holds the current pitcher: ComputerPlayTest sets index 1 to -1 to force a reliever, and ExhibitionTest checks index 0 after a swap. The tests reach these fields only through GameRunner's string lookups, so each name has to change in the canvas and in every test string at once. A stale string only fails when that test runs, when reflection can't find the field. I rename them strikeCount, ballCount and currentPitchers, plus keyMap to sideTeams and isGameOver to umpireCallShowing.

I'm doing the same for other canvas fields and methods whose names are misleading, such as needsRedraw to screenDrawn and prepareRoute to resetPitchView. Behavior stays the same. I'd rather rename than add comments or aliases, because the test strings would still use the wrong words. In ComputerPlayTest the strike check after a pitch and the reliever check should read the renamed fields with the same values and timeouts as before. Other tests or helpers that use these names by string, such as the isGameOver lookups, still need a search.